The channel lists and the radio-station rows and grids have no shared item to draw each channel. The list code already expects the screen helpers to provide a channel row and a channel tile, callable from both Compose code and the existing list-building code, but nothing there renders a channel. Each channel should appear with its title, plus its category in the list layout, and a tap anywhere on it should start playback. Without this the channel screens cannot show or play channels, so it needs a simple, shared way to render them.

The shared helper object today holds the app container access and the loading, error and content state helpers, ending with the fallback that shows "Loading…". It has nothing for channels. Meanwhile the list content code calls into it for each channel: for the plain list it passes a channel, a click callback (now a ListCallbackLambda), a null modifier, the composer, and the values 8 and 4. For the radio layouts it passes either a sizing modifier with 392 and 0, or null with 8 and 4. So I need two composables here: a full-width row with the title in bold and the category name under it only when categoryName is not null, and a compact tile whose title is clamped to two lines in the small body style. Both make the whole item clickable before padding, so the padded area is part of the tap target.

Those callers use a shape that a plain @Composable with a default modifier does not expose directly: a Function0<*> callback, a nullable modifier typed as X.o_2, a composer typed as L.p_2, a changed mask and a default mask. The X and L type names are unclear to me, but they are what the callers already pass. Rather than rewriting every call site, I am adding a @JvmStatic overload for each item that wraps the callback in a Unit lambda, maps a null modifier to the empty Modifier, and invokes a stored composable lambda with the composer and changed mask. The default mask is ignored; a null modifier stands in for "use the default". This cast probably relies on how composable lambdas are invoked at runtime, so it needs a careful check.

A test should pin down that a tap calls onClick exactly once for both items, that the category line appears only when present, and that passing a null modifier renders like the default. It should also check that a sizing modifier passed to the tile, as the radio row does, is respected.